Two bugs affect the bulletin board's article detail view. In a room set to show only the date of posts, opening a detail page for an article that does not exist crashes instead of showing the normal "no article" page. Separately, when several articles share the same write date, the tie is broken by comparing sequence numbers as text, so "10" is treated as smaller than "9" and articles come out in the wrong order.

When writeTimeFlg is "2", the detail code unconditionally takes write_date.substring(0, 10). With no matching article, write_date is probably shorter than 10, so the substring throws. Wrapping it in a try block would hide other faults. I'd rather guard the truncation with a length check of at least 10 and leave a shorter value as it is, so the page can go on to its empty-article output. A test should set writeTimeFlg to 2 for a room, request detail with sel_no=0, and expect status 200 and the "記事がありません" text.

In the same-date tie-break, tgt_sel_no.compareTo(...) treats sel_no as a string. I'll switch to Integer.parseInt on both sides and keep the same strict "greater than" test, so equal numbers still keep the earlier pick. This assumes sel_no is always numeric; I should confirm that, because a non-numeric value would now throw NumberFormatException. The inventory listing has the same string comparison and should be changed the same way. A test with sel_no 9 and 10 on the same date should show 9 coming first.